When a user dissolves or quits a chat group, the group's id is handed to the group list through AppSession.lastVersionTime. That field is named for a version timestamp, so the handoff is hard to follow and easy to break. The field should get a clearer name, and both screens should keep removing the left group exactly as before.

Today ChatGroupInfoActivity, on a successful dissolve or quit, writes chatGroup.getId() into AppSession.lastVersionTime, logs it, and finishes TeamMessageActivity if it exists. MyChatGroupsActivity.onResume reads the same field. If the value is -1 or chatGroups is null, it calls super.onResume() and returns. Otherwise it looks for the group whose zone id matches, removes it, and resets the field to -1. The name "lastVersionTime" says nothing about this role. The plan is to move to AppSession.lastRefreshTime and rename every read and write together, in this file and in the group list. A half-done rename would not compile, and if an old field were left behind, the writer and the reader could end up using different fields. Any other use of the old field in the project still needs a look.

The behaviour does not change. The -1 sentinel, the early return, the reset after one removal, and the log text all stay the same. One stale comment in onResume still mentions lastVersionTime and should be updated too. A test should dissolve or quit a group, return to the list, and check that exactly that group disappears once, and that a second resume leaves the list unchanged.